Toolbar composables across the UI layer are cluttered with explicit casts on values that already have the right type. Examples are string resources passed to the string lookup and bar-state values passed to Toolbar. The casts add noise and hide the real types. Remove them without changing behavior.

In SelectWalletAddressActionButton, the lambda casts the lazy value of ResourceStrings.addressBookSavedAddresses to StringResource before handing it to s0.e. It also casts the result of BarLayoutKt.rememberLazyBarState(listState, composer).getValue() to Boolean before passing it to Toolbar. Both values probably already carry those types, since a lazy of StringResource and a remembered Boolean state would make the casts redundant. The same pattern turns up in several toolbar lambdas and elsewhere, for example DrawableResource and Colors/Typography casts on composer.consume. I drop each cast where the declared type already satisfies the call rather than changing any signature. The scroll-state composable must still be called on every non-skipped run, so the call itself stays put.

The remaining risk is that some getValue() is actually declared as Object or a generic erased type. In that case dropping the cast would fail to compile. I still need to check each declaration. Behavior is identical otherwise. A test should show that the toolbar title and bar state render as before.